On the My-themes screen, the custom and default grids are wired through two separate click handlers that do the same thing. The object that holds each grid's themes is handed to the adapter as if it were an ad-load listener. Deleting a theme also goes through a view-model type and reset call that no longer match the theme view model's API. I want both grids to share one selection path, each grid's adapter to receive its theme list through the adapter's own hook, and deletion to reset the theme through the current view-model API.

Today `MyThemesFragment` builds two `ItemAdapter`s, one for the custom grid and one for the default grid. The custom grid gets a `ThemesClickLambda` and the default grid a `DefaultThemesClickLambda`. Each is wrapped in a `ThemeListOwner` and passed to `setAdLoadListener`. The `ThemeListOwner` is what the observers fill: they clear its themes, add the new list and call `notifyDataSetChanged`. So the adapter should receive it as its content source, not as an ad callback. In `deleteTheme`, the view model is cast to `ThemeListViewModel` but held as a `BaseViewModel`, and `setDefaultTheme` is called on it after `themeDao.delete`. That probably no longer lines up with `ThemeViewModel`, which other view models such as `DiyViewModel` now extend.

I plan to use `ThemeSelectionLambda` for both grids, since it already takes the fragment and handles a `Theme`. It now extends `Lambda<Unit>`, so it fits both slots. Each grid still gets its own instance and its own `ThemeListOwner`, because the custom and default observers fill separate lists. I'll pass the owner through `setAdapter`. I'll keep the field names `customAdListener` and `defaultAdListener`, because the observers read them; renaming them would ripple out for no gain here. In `deleteTheme`, the local becomes `ThemeViewModel` and the call becomes `resetTheme`. The null guard on the view model stays as it is.

The old click classes probably have no other users, but that still needs a look before I drop them. I also need to confirm that `ThemeSelectionLambda`'s handling covers everything the default-grid handler did, such as the checked-icon update. A test should pin down three things: a tap in either grid opens the same apply flow, each grid shows its own themes after the observers fire, and deleting a theme removes it and leaves the view model's reset applied.